When the user clears both email and SMS notification options on the future-dated payment input screen, the stale notification type from an earlier selection can still be submitted. It should come out empty. The fragment should also be re-creatable by the system through a public no-argument constructor.

In the method that builds the notification details, notEmail and notSms are locals that start as "". selectedNotificationType, however, is not declared there. It is probably a field, so it is only assigned inside the email or SMS branches. If the user earlier picked email ("E") or SMS and then deselects both, the old value survives. That contradicts the comment saying that with neither option selected, the type and both addresses stay "". The smallest fix is to reset selectedNotificationType to "" just before the branches, so every call starts clean. Email still wins when both are selected.

Separately, I am adding an explicit public no-argument constructor. Fragments probably need one so the framework can re-create them after configuration changes or process death.

A test should select email, run the method, clear both options, run it again, and check that the type is empty.